Buying a work as a gift from its work page is broken. The gift button does not lead into the regular cart flow, so a signed-in user cannot get from the work page through the gift steps (sender, recipient, confirmation) to checkout. A work with no dimension data also still opens the dimension picker before the gift can go ahead. The gift button should open the cart's first step as a gift purchase. That step and the gift screens after it should display and load correctly in the main activity. Only works that really have dimensions should ask for one first.

Today the first cart step's onCreateView launches a coroutine. Whenever `arguments` is non-null, it reads "work", "quantity" and "is_gift" from them and marks the work as viewed and in the cart. The existing comment says a missing "work" makes a `!!` further down throw. The gift path on the work page sends a bundle with only "is_blitz" and "is_gift", because the gift cart has no single work to hand on. Once that bundle is passed to `newInstance`, the fragment would take the work branch and fail. So the guard has to key on what the branch really needs: I check `arguments?.containsKey("work") == true`. Callers that do pass a work keep today's behaviour, and a missing "quantity" is still read as 0.

I could put a work into the gift bundle instead. But nothing on the gift path should be marked as viewed or carted from here, so making the condition honest is the smaller and more accurate fix. The `newInstance` doc must stop saying "work" is required, and the onCreateView comment must explain that only bundles carrying a work take that branch.

The second problem is hosting. WorkPageFragment already implements ToolbarHost, and FragmentLauncher takes every screen as one. That means this fragment, SenderGiftFragment, RecipientGiftFragment and CartThirdStepFragment all need to implement it too. I give them all the same plain answers. The title comes from `getFragmentName(context)`, toolbar content from `actionBarContent`, the bottom button from `bottomAppBarTab`, and bottom-nav visibility from `canShowBottomAppBar()`. `getLastSearchTab` defers to the default. Back, search, filter and collapse are off, and the screen scrolls. This keeps the NamedFragmentCallback behaviour these screens already have, instead of inventing new toolbar behaviour.

Because these screens load their data when they are shown, MainActivityFragmentListener should call `onResumeFragment()` on a current screen that is a NamedFragmentCallback. Otherwise the cart would probably open empty. On the work page, the gift button should open `CartFirstStepFragment.newInstance(bundle)` instead of `FirstStepBasketFragment()`. The dimension check should also use `isNullOrEmpty`, because today a null list wrongly opens the picker.

A Robolectric test of the gift job should pin down several things. An authorized user tapping gift on a work without dimensions lands on CartFirstStepFragment without crashing and without the picker. The flow then advances through the sender and recipient screens to CartThirdStepFragment. Each of these screens renders as the current screen in MainActivity.